The in-app purchase screen's view model never loads its product info from saved state when it is created, so the screen starts empty even when values were stored. It also relies on a type from an unrelated guide package. The view model should load that state at startup and be usable outside its module.

Right now `IapViewModel`'s init launches a coroutine in `viewModelScope` that only constructs `ConfigReadAction(savedStateHandle, this@IapViewModel)`. Nothing ever runs the action, so its body never executes. That body reads an Integer and a String from the `SavedStateHandle` and pushes an update into the view model, and none of that happens today. My fix is to pass `null` as the continuation and call `invokeSuspend(Unit)` directly. I could also go through the `Function2` invoke/create path, but that needs a scope and a continuation. The body never suspends; it checks the result, reads the handle, pushes an update and returns `Unit`. So the direct call is the simplest thing that actually runs it.

`ActionHandler` currently comes from `app.guide`. I am importing `app.iap2.ProductInfoUpdate` under that alias so the rest of the file keeps compiling. `ConfigReadAction` changes alongside: it uses `handle.get`, builds a `ProductInfoUpdate`, and calls `updateState`. I still need to confirm that `BaseViewModel` has `updateState`.

I am dropping `internal` so other modules can reference the class. What uses it from outside still needs a look.

A test should check two things. With both keys present in the handle, the UI state after init should reflect those values. With an empty handle, it should fall back to 0 and "".